The navigation code in app.navigation2 is still built on the in-house RouteWithParams type. Nested graphs are reached through navArguments and destinations through queryParams, while graphs and screens are moving to Compose Destinations specs. The route registry should accept and walk the library's navigation graph type, so graphs built the new way register consistently, nested graphs included.

Today RouteRegistry keeps a map from route string to RouteWithParams. registerRoute puts the graph into the map first and then requires that no different graph was already stored under that route, so on a conflict the old entry is already overwritten when the exception fires. addGraph registers a graph and then recurses depth-first into navArguments, which is where the old type keeps nested graphs. The rest of the navigation layer is switching to NavGraphSpec: NavGraph now implements it, flattenNodes reads destinationsByRoute and nestedNavGraphs, and NavGraphRegistry.register takes a NavGraphSpec. The registry has to follow, or it won't compile against graphs passed in from there.

I'll swap the map value and parameter types to NavGraphSpec and recurse over nestedNavGraphs. The registration logic stays as it is, put-before-require ordering included; that ordering isn't part of this task. The loop variable is still called argument, a leftover I can tidy later. Tests should check that nested graphs register under their own routes and that two different graphs with the same route fail.